The donation screen's item mapper still works against the old SKU details type. The billing layer now delivers store products in a different form, with a price currency code and an id in place of the old currency code and SKU accessors. The mapper needs to accept that product type for single items and for lists, so donation items keep their price, title and image. Otherwise the donation screen no longer fits the billing code that feeds it.

DonationItemMapper builds a DonationItem from an app.billing.sku.SkuDetails. It formats the price as two decimals plus the currency code using the default locale, treats a null title as empty before trimming the app name from the end, and switches on the sku string to choose a drawable image. createItems loops over a list, and any entry that throws, such as one with a null sku, is skipped. The fetcher and purchase-analytics code now hand around app.billing.sku.Product. That type exposes getPriceCurrencyCode() and getId(), so the mapper's parameter types and those two calls have to follow. Keeping a conversion back to SkuDetails would leave two parallel types in place for no gain, so I retarget the mapper to Product directly.

Formatting, title handling and the image switch stay the same; only the accessor names change. The DonationItem constructor now receives the Product. I still need to check that it, and any code reading the product back out of the item, accepts that type. The callers of createItems also need a look, probably the view model's saved state, which the fetch handler now calls as createItems. A test should check that price 1.5 with currency EUR still becomes "1.50 EUR" under the locale's decimal mark. It should also check that an unknown id gets the empty image and that an entry with a null id is skipped without failing the rest of the list.